The TextWatcher callbacks in this activity use meaningless parameter names (i, i1, i2). That hides which int is the start offset, which is the old length and which is the new length. Readers should be able to tell this at a glance, consistently with the rest of the app.

Two TextWatcher listeners here declare beforeTextChanged and onTextChanged with parameters named i, i1, i2. One is on mBinding.header.input and the other on popRecommentLayoutBinding.edtContent. Both bodies are empty for those two callbacks, so the names do no harm today. Still, the two methods give their ints different names, which makes generic names misleading. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count, and count there means something different from count in beforeTextChanged.

I will rename the parameters to match the Android signatures. Renaming parameters changes no behaviour, and the empty bodies mean no references need updating. The same renaming is being done in other files, such as NickPWDFragment and FAQPostActivity, so the naming stays uniform across the codebase. Other TextWatcher listeners in this file may still need a look. No new test is needed beyond confirming that the file compiles and the listeners still fire as before.